Code that reads from collections of contacts, numbers and room members, such as the contact details adapter, is littered with explicit casts like (Numero) on every get() call. The casts make the code noisy, hide the element types, and defer type mistakes to runtime. The element types should be stated where the collections are declared, so reads need no casting while behaviour stays exactly the same.

In ContactDetailsAdapter, getContact and getView cast each result of this.contacts.get(position) to Numero before calling getType, getNumber, isGingerUser or getStatus. That means the contacts field is probably held as a raw List, so the compiler only sees Object and the cast is what makes the calls compile. The fix is to give the field and the constructor parameter that fills it the element type Numero and then drop the casts. Only typing the getContact helper would still leave raw reads elsewhere, so the declaration is the right place. The same pattern shows up in other places, such as RoomMembersAdapter, CreateRoomContactsAdapter, the invite callbacks, and the owners' members, selectedNumbers, numberList and contacts fields, and each of those declarations needs the matching type too.

Behaviour should not change. The logic itself stays the same: getType().intValue() still throws for a null type, and TextUtils.isEmpty still chooses between status_fun and the real status. What I need to check is that every caller now passes a typed list, for example the DAO query results and getNumeros(). Anything that puts a non-Numero into these lists fails at compile time instead of with a ClassCastException. A good test binds a row for a Ginger user and for a non-Ginger user and checks the type label, number and status text.